The "gads:track_screens:enabled" flag (trackScreens) no longer guards anything meaningful once the startup step stops tracking screens. The config surface should drop it so it no longer lists a switch that does nothing and invites confusion.

Today ConfigFlags defines trackScreens as a boolean ConfigValue keyed "gads:track_screens:enabled", defaulting to false. StartupStep reads it before calling ScreenTracker.track(screen). I am reworking StartupStep to work on an AdView and a RenderResult. It will call applyCustomSetup and onRenderComplete, then gate WebViewUtils.attach on the existing renderCheckEnabled flag. After that, trackScreens probably has no readers left.

I could keep the flag and repoint it at the new attach call. But its name and key describe screen tracking, and renderCheckEnabled already covers the render-check behaviour, so reusing that flag is clearer than repurposing a misleading one. I still need to search the project for other uses of trackScreens, and the compiler will flag any I miss. If a remote config still sends the old key, I expect it simply goes unread, since the default was already false. A test should pin down that WebViewUtils.attach runs only when renderCheckEnabled is true.